Several helper routines misbehave in everyday use. Unpacking an archive fails when an entry sits in a folder that has not been created yet. If writing the signature package fails, the document and its signature files are still deleted, so data is lost. Escaping text for use in a pattern breaks on `$` and leaves other special characters unescaped. XML turned into text garbles accented characters when the platform charset is not UTF-8. Taking the extension off a name with no dot crashes. Each of these should work correctly and fail without losing data.

Five separate defects need fixing in this helper class. In `descomprimir_zip`, each entry is written straight to `fichero_destino` through a `FileOutputStream`. If the archive has an entry under a subfolder and no directory entry comes before it, the parent folder does not exist and the open fails. I'll create the parent folders after the path check against `ruta_base` and before opening the stream, so the check still runs first. The destination is built under the base path, so it should always have a parent. That is worth a quick check, though, because `getParentFile()` would return null for a bare name.

The worst problem is in the caller that packs signatures. `comprimir_zip` catches `IOException`, logs `_acceso_compresion_incorrecta`, and returns normally. The caller then runs `borrar_ficheros_desde_una_lista` anyway, so a failed write deletes the document and its signatures with nothing kept. I'll make `comprimir_zip` return a boolean that becomes true only after both streams close. Deletion will happen only when that value is true. I'd rather not throw from it, because the logging behaviour other callers rely on should stay. A test can pin this down by putting a directory where the zip should be written. The expected result is that the error is logged and the document and its `.frm` file still exist.

`eliminar_posible_expresion_regular` has a real bug. The `$` replacement string `\\$` leaves a bare `$`, which `replaceAll` reads as a group reference with no number. So any input containing `$` throws instead of being escaped. It needs an escaped backslash followed by an escaped dollar. The method also skips `\`, `^`, `*`, `?` and `|`. The backslash must be escaped first; otherwise the backslashes added for the other characters would be doubled afterwards. The existing replacements for `.`, `+` and `[` stay as they are. The rest of the list needs a look to check that the brackets and braces are covered too.

`xml_to_string` calls `toString()` on a `ByteArrayOutputStream`, which decodes with the platform default charset. `XMLOutputter` with the pretty format writes UTF-8, so characters like ñ come out garbled on machines with a different default. I'll declare the stream as `ByteArrayOutputStream` and decode with "UTF-8". The checked `UnsupportedEncodingException` is an `IOException`, so the existing catch block handles it. The test should parse XML containing ñ from UTF-8 bytes and check that it round-trips intact. The build probably sets a non-UTF-8 default for tests, which makes the test meaningful.

Finally, `nombre_del_archivo_sin_extension` calls `substring(0, lastIndexOf("."))`. With no dot that is `substring(0, -1)` and it throws. Without a dot the whole name should come back. A name whose only dot is the first character still becomes empty, as it does now. I won't change that here.